The indicator manager still calls Warning and selected-car checks that no longer match what those types offer, as other code moves to its new method names. It needs to follow those updated APIs so that warning collection and the engine warm-up handling keep working.

Right now, when an element has an active warning, the manager builds a Warning through WarningFactory and keeps it only if it is non-null and isValid() returns true. Later, the warm-up branch is guarded by a call on the selected car profile. That branch only runs when the car is not warmed up, and then only if warmedUp is still false and the data has an "EngineSpeed" element. The same kind of API update runs through other classes, so I am moving these two call sites over: the filter becomes isConfigured() and the car guard becomes isMqbFamily(). I keep the null check on the converted warning. The existing comment still holds: a missing selected car throws at this point.

The new names may not mean the same thing as the old ones, so I still need to confirm this on Warning and the car profile type. An MQB-family check in particular reads differently from a warm-up state, so the guard's meaning needs a close look. Tests should pin down two things. First, a warning whose isConfigured() is false is left out of the list. Second, the EngineSpeed-based warm-up path runs only when isMqbFamily() is false.